In Market, the selection getters getHomeSel, getAwaySel and getDrawSel name their loop variable `m`, which reads like "market" even though it holds a Selection. That is misleading to anyone reading the class. Names should say what they hold, and behaviour must not change.

Each getter checks that `selections` is not null. It then walks the list and returns the first Selection whose `no` matches a code. getHomeSel looks for "01". getAwaySel looks for "03" when is1X2Bet() is true and "02" otherwise. getDrawSel looks for "02", but only for 1X2 bets. In all three the loop variable is `m`, which suggests a market inside a Market class. I rename it to `sel` so the name matches its Selection type. The same confusion exists the other way round in the Event comparator of ChampionshipFragment, where Event parameters are called `sel` and `sel2`. Those become `e1` and `e2`.

This is a pure local rename. No signatures, code strings or null checks change, so callers are unaffected and nothing else needs updating. I keep the loops as they are and do not fold them into a shared lookup helper, because that would change structure, not just names. Existing tests should pass unchanged. A useful one would pin the code-to-getter mapping for both 1X2 and non-1X2 markets, plus the null `selections` case.